The helper that builds the spec summary on the product detail screen takes an array named `unsort`. That name says the opposite of what the array does. Its keys are the ones that get a fixed order and are shown first, ahead of every other spec. Anyone reading the method, its doc comment or the call site that lists the preferred phone specs can be misled. Rename the parameter, the local array at the call site, and the comments that refer to it, so they all describe the array's role. Behaviour and output must not change.

`joinMapValues` does two passes. First it walks the string array in order. For each key the map contains, it appends the value followed by " | " and removes that key from the map, which changes the caller's map. Then it appends the remaining map values in the map's own iteration order. It finishes with a substring that drops the trailing separator, and that throws if nothing was appended. The array is the list of preferred keys that come first. Calling it `unsort` suggests those keys are left unordered, which is backwards. The Chinese comment and the call-site comment both already describe the array as the order to put things in. The only thing wrong here is the name.

I'll call it `leadingKeys`. It says these keys go first, in the given order. A name like `priorityKeys` or `orderedKeys` would also work, but `leadingKeys` is the only one that also says where they end up in the output. Every place the old name appears has to change together. That covers the parameter, the for-each loop, the doc comment (including its example), the inline comment about skipped absent keys, the comment on the second loop, and the local array in the standard-params block that passes the five phone spec keys. Four comment lines would run past the usual line width with the longer name, so I'll shorten the wording slightly: "Example" becomes "E.g.", and a few words are dropped. Their meaning stays the same. I'll keep the Chinese comments as they are.

Nothing in the logic changes. The map is still changed in place. Absent keys are still skipped. The empty-map guard at the call site stays. The parameter is private, so only that one caller is affected. A check should still confirm that {A=x, B=y, C=z} with leading key C gives "z | x | y" when the map iterates A then B.